Code across the project refers to the AndroidX fragment base type by the unclear short name `androidx.fragment.app.b`, and in at least one place to the host activity as `androidx.fragment.app.g`. These should be written with the proper `Fragment` type, and `FragmentActivity` where the host activity type is used. That makes the code readable and keeps its type references consistent.

In the TV click delegate, the handler takes the child fragment manager of `ConsentDetailsFragment`. It looks up `OT_IAB_ILLUSTRATION_DETAILS_TAG` with `F(...)` and stores the result in a local typed as `androidx.fragment.app.b`. It then opens a new illustration dialog only if that result is null or `v()` returns false, so a second one cannot stack on top. The only problem here is the declared type. The name `b` tells a reader nothing, and `F` on the manager probably returns the plain fragment type.

I'll retype that local as `androidx.fragment.app.Fragment` and leave the null and `v()` check alone, so the behaviour stays the same. I won't cast the result to a dialog subtype. The check uses only `v()`, and a cast could throw if some non-dialog fragment ever holds that tag. This is a project-wide rename, so the other users of `b` need the same edit: helper parameters, subclasses such as `ScrollViewFinder`, casts inside runnables and lambdas, and imports. The `g` host-activity reference in `DispatchLambda` becomes `FragmentActivity`. A build that compiles is the real check. A test could still pin down that a second tap doesn't open a duplicate dialog while the first is still showing.